The first-screen view holders, including the saved-image-all holder, still use the old Glide 3 calls: bitmapTransform, GlideDrawable, and RequestListener<String, GlideDrawable> with onException. These calls do not compile against Glide 4, which the project is moving to. The saved-image list should keep looking and behaving as it does now. Images are center-cropped with rounded corners (radius 15), a silver placeholder shows while loading, and nothing is cached. When an image fails to load, the holder still asks its listener to delete that image by its idx.

Today SaveImgAllItemViewHolder builds its Glide request with bitmapTransform(new CenterCrop(mContext), new RoundedCornersTransformation(mContext, 15, 0)). It attaches a RequestListener<String, GlideDrawable>. Its onException calls mOnSaveImgAllItemListener.onDeleteItem with the image's idx and returns false, and its onResourceReady returns false. In Glide 4, GlideDrawable, bitmapTransform and the two-type listener are gone, so this file breaks once the dependency is bumped. The transformations also no longer take a Context.

The smallest faithful port keeps the request chain as it is. I switch to transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)) with the same radius and margin. I keep the placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true). The listener becomes RequestListener<Drawable>. onException turns into onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and onResourceReady gains a DataSource parameter in place of isFromMemoryCache. Both still return false, so Glide still applies its own placeholder and error handling. The delete-on-failure behaviour stays exactly where it was.

I could wrap this in a RequestOptions object or a shared helper, but the other view holders (popularity, item, header) get the same inline transform swap. Keeping all four alike makes the migration easy to review. The imports change to match: Drawable, DataSource and GlideException come in, and GlideDrawable goes. The model parameter is now Object rather than String. Nothing in the listener reads it, so that difference does not matter. The RoundedCornersTransformation dependency probably needs a version that offers the (radius, margin) constructor without a Context, so the build file still needs a check. A test should confirm that a failing URL still triggers onDeleteItem with the right idx. It should also confirm that a successful load shows a center-cropped, rounded image and does not call the delete listener.